Opening the company image dialog for a company that has no images should show an empty picture pager instead of failing. Some companies have no photos, and the detail screen should still handle them.

The CompanyImageDialog keeps its ImageView list in an imageViews field that is declared without an initial value. Its own comment says only the list constructor fills it, and with the other constructors, or with an empty list, imageViews stays null. The pager's adapter probably reads that list for its count, so a company with no images would hit a null list. Initialising the field to an empty ArrayList at its declaration covers every constructor at once. That is simpler than adding null checks inside the adapter. The comment then needs to say that the pager stays empty.

In DetailActivityTest I am adding an assertion to the existing detail test. It builds the dialog with an empty list of BusinessDeail.CompanyImages, shows it, and checks that the adapter on vp_company_image reports a count of 0. That needs imports for BusinessDeail and CompanyImageDialog. The dot container is probably also empty in this case, and I should check that it copes.